Tapping a folder in the image picker does not open that folder's pictures. The click handler writes the selection to a field that the image list never reads, and it refreshes the list through names the activity does not have, so it does not build. Tapping a folder should open exactly that folder's pictures.

Right now FolderClickListener's onClick stores the tapped folder's key in adapter.selection.folderPath. It shows activity.imageRecycler, hides folderRecycler, and refreshes through imageAdapter.a_6.b(). ImageFolderActivity now calls its image list recycler. Its ImageFolderAdapter is a regular RecyclerView.Adapter that reads the entries again for Application's currentBucketId on every bind and count. So the key has to go into Application.getInstance().currentBucketId. Nothing else reads selection.folderPath, so writing there selects nothing. The refresh should be a plain notifyDataSetChanged(), the way onResume already does it. The key FolderAdapter passes in is the bucket id, even though the field is still called folderName. I keep the field name and fix the doc comment. The cast to ImageFolderActivity stays as it is, so any other host still throws ClassCastException.

A test should tap a folder row and check three things: currentBucketId equals that row's bucket id, recycler is visible while folderRecycler is gone, and the image adapter's count matches that bucket's entries. An empty bucket should show an empty list without crashing.